On devices running Android 12 and newer, scheduling the mock exam reminder notification crashes or fails, because the app creates its alarm broadcast without saying whether it is mutable. The reminder should schedule reliably on current Android versions and keep working the same way on older ones.

In MockExamActivity, the reminder is scheduled by building an Intent with the action packageName + ".MOCK_EXAM_NOTIFICATION". That Intent is wrapped with PendingIntent.getBroadcast using request code 1 and flags 0, and then set on alarmManager with RTC_WAKEUP at the given time. When an app targets Android 12 (API 31) or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. With flags set to 0, creating it throws an exception, so the alarm is never set.

Nothing needs to fill in or change this Intent after it is created, so immutable is the right choice. FLAG_MUTABLE would only loosen things for no benefit. FLAG_IMMUTABLE has existed since API 23. If the app's minSdk is lower than that, the value is probably just ignored on older devices, but I should check minSdk. The comment about the same request code and action still holds: a later call should still give back the same PendingIntent, so a newer alarm still replaces the earlier one. Other places that create PendingIntents, such as where the notification itself is built, probably need the same fix and are worth a look. A test should schedule the reminder on API 31 or higher without an exception, and confirm that a second call replaces the first alarm.